The collection import tab still depends on the old tree package for CollectionNode and DataSource2. It also calls the DocumentLoader unit check and the node's database accessor under names that other import tabs are dropping. The tree node classes are being reorganised, and the import tabs need to move to the new layout. The collection import tab should keep working as it does today: picking a collection as source or target, and checking import units before a job opens.

CollectionImportTab imports CollectionNode and DataSource2 from t3.utils.tree. The source and target selection handlers cast the picked DataSource2 to CollectionNode and pass node.getDatabase() as the database name to applySource and applyTarget. Before it opens the import job, the tab calls DocumentLoader.validateUnits. In the new t3.utils.nodes package, CollectionNode.getDatabase() returns the parent DatabaseNode, not a String, so keeping that call would now hand a node to a method that expects a name. getDatabaseName() returns the parent's name, which is the value the old call supplied. CsvImportTab and SqlImportTab2 switch to checkImportUnits, so this tab should use the same name. Leaving a private alias here would only split the naming.

My edits are the two import lines, the unit-check call, and both getDatabase() calls in the selection handlers. The other tabs are being updated alongside. I still need to check any other CollectionImportTab code that touches getDatabase, and confirm that checkImportUnits accepts the same shell and units arguments as before. A test should pin down that choosing a collection node fills in the connection, the database name and the collection name for both source and target. It should also check that a non-collection selection still shows the error dialog.